Clearing the adapter on the dynamic edit grid, for example by passing null to setAdapter when a screen tears down, can crash whenever footer views are attached. Detaching the adapter should always work and leave the inner grid with no adapter, and a regression test should guard this.

Today GridViewWithHeaderAndFooter.setAdapter hands the adapter straight to GridView only when footerViews is empty. Otherwise it wraps whatever it gets in a new FooterAdapter, and that includes null. So clearing the adapter on teardown builds a FooterAdapter around nothing. Any count or item query on it probably fails, and even if it doesn't, the grid ends up holding a non-null wrapper instead of being cleared. The fix belongs in that method: treat a null adapter the same as the no-footer case and pass null through unchanged. I could instead make FooterAdapter tolerate a null delegate, but then getAdapter would still return a wrapper, and callers expect null after clearing.

The regression test in DynamicGridEditTest inflates dynamic_grid_edit, calls initView, sets a real DynamicGridAdapter, then sets null. It asserts that the GridView found by R.id.dynamic_grid returns null from getAdapter. That pins both "no crash" and "actually cleared". Whether initView adds footer views, so that the test exercises the wrapping path, still needs a check.